Tests that run under Robolectric leak app-wide state into one another. Static singletons such as the prefs holding the logged-in user, the sync objects and the DAO caches survive from one test to the next, so a test can inherit a user or tables left by the test before it. Several test classes never clear that state at all. Every catalogue and product test should start as a freshly installed app, and should leave nothing behind when it finishes.

Today CatalogueSyncTest, like a few other classes, calls FreshInstall.reset() inside its @Before, after Backend.start(). That clears the singletons and caches only at the start of the test. Nothing clears them when the test ends, so a logged-in user or synced tables stay in place until some later class happens to reset. Classes such as HomeFragmentTest or CarModelActivityTest never call reset at all, so they depend on whichever test ran before them. The cause is Robolectric keeping static fields alive between tests.

I'll give FreshInstall a rule() method that returns an ExternalResource, which resets in both before() and after(), and make reset private so callers can't pick only one side. Each test class then declares the rule as a @Rule field. That is less likely to be forgotten than copying a teardown into every class. Rules run around the @Before methods, so the reset now happens before Backend.start() rather than after it. I need to confirm that reset doesn't clear anything Backend.start() relies on. A useful check is that running a test that logs in, and then one that expects no user, passes in either order.